The view IDs in the tool module's layouts are being renamed so that each name carries a type suffix, such as rv, Et, Tv, Iv or Fl. DisplayInfoFragment still uses the old button-list ID, recyclerView. Its button list needs to keep working under the renamed ID so the module still compiles and the buttons keep showing.

DisplayInfoFragment decides whether to show the button list. When list is non-empty and readOnly is not true, it makes the RecyclerView visible and gives it a GridLayoutManager with one column per item (list.size). It then attaches the adapter and calls setList. In every other case it hides the RecyclerView with View.GONE. The fragment reaches the view through binding.recyclerView. The generated binding field follows the XML ID, and the layout behind ToolDisplayFragmentInfoBinding is probably having that ID renamed to rv, so the old reference stops compiling.

I only update the references to binding.rv. The visibility logic and the grid column count stay exactly as they are. I still need to check that the layout ID really becomes rv, and that no other code touches binding.recyclerView on this binding. There is nothing new to test beyond a build. A quick check should confirm that buttons still appear for a non-empty list and stay hidden when the list is null or empty or when readOnly is true.